The deposit screen that adds points via QR crashes in several cases. If the amount field holds non-numeric text, or any decimal such as 150.5, the pay button throws instead of responding. It also throws when the server leaves out min_amt, or sends an empty last_req_detail list. Users should be able to enter decimal amounts. Bad input should get the "Enter Deposit Amount" message. Amounts below the minimum should still be refused, and a response with no minimum or no last request should still let the user pay.

Today the click handler only checks that Transaction_Amount is non-empty. Then it calls toLong on it and on min_amt. Text like "abc" or "99.5" throws at that point. When the server omits min_amt, the value becomes the literal "null" because toString is called on a missing JsonElement, and min_amt.toLong throws too. Further on, paymentdetailarray!!.get(0) crashes when last_req_detail is missing, because of the !!, and also when it is an empty array.

I will make parsing the guard. If toDoubleOrNull returns null, the amount counts as missing and the user gets "Enter Deposit Amount". That covers both the empty field and non-numeric text in one check. The comparison moves to doubles, so decimals work: with min_amt 100, 99.5 is rejected and 100 passes. For a missing or unparsable min_amt I fall back to 0.0, so there is simply no minimum. That is better than blocking every payment because the server left out a field. max_amt stays fetched but unchecked, so I leave it alone. jsonobject_detail becomes nullable through firstOrNull, so an empty or absent array yields null instead of a crash. Any later use of it probably needs a look to confirm it tolerates null.

Tests should pin down three things. 99.5 against a minimum of 100 starts no activity. A response with only user_id, status and an empty last_req_detail hides the overlay and lets 150.5 through. The started intent's url carries "amount=150.5&".